Several screens call the alert dialog helpers in forms the file does not offer. Some call a plain function with the Context or builder passed as the first argument instead of an extension. Others use shorter positive/negative and positive/neutral variants without the third parameter, including one where a single callback belongs to the negative button. These calls do not build. The screens should compile and show the same dialogs without being rewritten.

Today the file exposes the dialogs only as extensions: Context.simpleAlert, plus AlertDialog.Builder.positiveNegative and positiveAndNeutral, which take title, message and a third parameter before the button texts and two actions. Rather than touch every caller, I'll add thin forwarding functions that all delegate to the existing helpers, the builder ones passing null for that third parameter. Behaviour stays in one place. The other utilities in this batch get the same treatment: loadAdvertisementCover, capitalizeWords, alternativeEncode, expand/collapse and the modal animations.

The risky part is the JVM signatures. A top-level positiveNegative taking the builder as its first parameter compiles to the same Java signature as the new builder extension with two String button texts and two lambdas, so it needs its own @JvmName. For Kotlin callers, the single-callback overload and the two-lambda overload both accept a call with one trailing lambda. I believe resolution picks the candidate that needs no defaults, which routes that lambda to the negative button, as the doc comment says. A test should pin that down, and also check that the builder form with a nullable negative title still produces the same dialog.